Screens, fragments, dialogs and list items reach their top-level view through a layout-specific `rootLayout` id on the generated binding. That breaks wherever a layout's root lacks the id or it gets renamed. Every place should use the binding's standard root view, with unchanged behaviour.

In VerifyOtpActivity I inflate `ActivityVerifyOtpBinding`, hand `binding.rootLayout` to `setContentView`, and attach the window-insets listener to the same view. That listener pads it by the system-bar insets on all four sides. The dependency on a `rootLayout` id is the problem. Every view binding already exposes `root`, the top-level view of the inflated layout. So I switch both calls to `binding.root` instead of keeping or adding ids in the XML. Where `rootLayout` is the id of that top-level element, the two point at the same view, and the padding logic is untouched.

The same swap is needed in the other activities, fragments, bottom sheets, dialogs and view holders that read `rootLayout`. That includes click listeners, Glide calls and resource lookups. The edge case to check is any layout whose `rootLayout` was a nested view rather than the root. There the switch would move padding or clicks onto a different view, so each layout still needs a look. The project should compile, and this screen should still draw edge-to-edge with its root padded by the system-bar insets.